The refresh test in the outside-feed suite fakes a pull-down by calling the list's touch handler directly. That skips the route a real finger takes, so the test may pass or fail for the wrong reasons as the custom list's touch and footer handling is reworked. It should drive the gesture the way the system does.

The test builds a down event at y 1 and an up at y 2000 with MotionEvent.obtain and hands both straight to list.onTouchEvent. It then waits until the jokes adapter holds 20 rows and asserts the footer is visible. Calling onTouchEvent directly skips dispatchTouchEvent, along with any OnTouchListener, interception or dispatch-level handling. The CustomListView is being reworked at the same time, including a click listener set on the footer's parent and its contents hidden separately. Its pull logic probably relies on that dispatch path, or soon will, so a direct onTouchEvent call no longer mirrors real input.

I am switching both events to list.dispatchTouchEvent and keeping the coordinates, timestamps and assertions unchanged. The test should still pin down three things: the pull triggers a reload to 20 rows, the footer starts GONE, and the footer ends VISIBLE. The profile test's footer check is moving to the inner footer_content view, but this test's footer assertions stay as they are.